LsDeviceInfo lets any caller overwrite its registration status and message, and its auto-register, sync-all-data, binding-support and delayed-disconnect flags. These describe the device and how the pairing flow treats it. Callers should be able to read them but not change them.

Right now LsDeviceInfo has a public getter and a public setter for registerMsg, registerStatus, autoRegister, syncAllData, supportedBinding and delayDisconnect. The getters are what consumers need. The setters mean any holder of the object can flip, for example, the register status away from the documented 0 "no id registered" state, or change the binding or disconnect behaviour mid-flow. I want these to be read-only from outside, so I'm dropping the six setters and keeping the getters as they are. I'm not deprecating them first, because a deprecated setter would still leave the fields writable.

Before I do this, I need to search the project for every caller of these setters. Any that exist have to move to however the class itself fills these fields, which still needs a look. Otherwise the build breaks. The other getters and setters in the class stay as they are. Tests should confirm that the pairing flow still fills in the device info through the normal connect path. In DevicePairingFlowTest, that means the existing assertions on result and getModelNumber still pass without any test code calling a removed setter.